This HTML activity still calls the old helper names for theme lookup, ad loading, intent launching and URI handling. The shared helpers are being unified under one set of names, and the other HTML activities are moving to them too, so this screen will stop building. Please move it onto the unified helpers without changing what it does. Theme handling, the content ad, and how each kind of link (app links, tel, sms, mailto, geo, market, YouTube, ordinary web pages, and the error toasts) is routed should all work exactly as before.

Right now this activity talks to helpers that no longer match the rest of the app. It resolves its theme through ThemeHelper.getThemeId, but only when themeId is still -1. It loads the content ad with AdHelper.showAds and an AdType.CONTENT enum it imports. It opens URLs and SMS intents through IntentHelper. It rewrites URIs through UriConverter with numeric codes 5432, 5418 and 5383. It classifies and labels URIs through UriUtils.isInternalLink, isWebViewUrl, getDisplayUrl and cleanDisplayUrl. The sibling HTML activities each had their own spelling for the same operations (resolveThemeId, resolveTheme, loadBanner, loadInto, tryOpenUri, openNativeUri, createUri, buildUri and so on), and they are all being brought onto one vocabulary. This file has to follow or it will not compile against that API.

The mapping follows from what the siblings now use. ThemeResolver.resolve replaces the theme lookup. AdLoader.loadAd with AdConfig.AdUnitIds.CONTENT replaces AdHelper.showAds, so the AdType import goes away. I'm not adding an import for AdConfig because it is probably reachable from this class's package, but that needs a check. On the IntentUtils side, openUrl, createIntent and openAppLink cover the download fallback, the SMS launch and app links. IntentFactory.prepareUri takes over every UriConverter.convert call and keeps the same numeric code in each branch; what those codes mean is unclear to me, so I carry them over unchanged. On UriUtils, isAppLink, shouldLoadInWebView, toDisplayString and formatForDisplay replace the old predicates and labels. UriConverter.toExternalUri becomes IntentFactory.toExternalUri.

I could keep thin shims under the old names, or rename the call sites one by one. I'm not doing either. A shim layer would keep two vocabularies alive, and it would hide which activities still depend on the old names. A straight switch to the names the other activities already use keeps every HTML screen reading the same way.

The tel branch is the one place where the shape changes and not just the name. Today getPhoneNumber returns a String, and UriConverter.fromString turns it back into a Uri. The unified helper is toDialUri, which returns a Uri, and that goes straight into prepareUri with 5432. Html114361 and Html114354 compose the dial URI the same way. The local variable keeps the name phoneNumber even though it now holds a Uri; that is slightly misleading but harmless. I also need to confirm that createIntent(uri, websiteForSMS) builds the same SMS intent that createSmsIntent did, since the second argument here differs from the scheme string the siblings pass.

Behaviour must otherwise stay put. The branch order stays the same, with app links first and then tel, sms/smsto (only when useExternalHandler is false), mailto, geo, market and vnd.youtube. The true/false returns stay as they are. lastUrl is still updated where it was, and the toasts use the same string resources. In the failure path, the web-view check still decides between the formatted native-scheme message and the other two toasts. The download listener's fallback still goes through the activity field rather than the local copy. Any remaining references to the old helpers elsewhere in this file, or in activities not yet migrated, need a sweep.

A test should pin down the routing. For each scheme, it should check the intent action and the code handed to prepareUri (5432 for tel, sms and market; 5418 for mailto and geo; 5383 for YouTube). It should check that an app link is consumed and returns true even when opening fails, and that a failure raises the toast. Web URLs that should load in the WebView must return false and record lastUrl. Non-web URLs should go to openUrl, and an ActivityNotFoundException there should be swallowed. Finally, the content ad should be requested with the CONTENT unit from both the create path and onDelayedAdLoad.